EpgGridLambda, the holder that replays a ChangePlan.EpgGrid call, refers to its callback, composer and unit types by names that no longer match the rest of the EPG UI code. Sibling holders such as EpgGridContentLambda, MultiViewBodyLambda and BrowseContentLambda2 are moving to the project's current type names, and this class needs to follow so that its stored callbacks and invoke line up with the types ChangePlan.EpgGrid and its callers use. Nothing about what the lambda does, or the order of its arguments, should change. Its class comment should name the correct single-argument callback type.

EpgGridLambda stores every argument of one ChangePlan.EpgGrid call and replays it in invoke. It casts the incoming composer, unboxes the changed value without using it, and calls EpgGrid with the captured fields plus b_2.D(1) as the changed flags. It then returns the unit instance. The class is typed against Composer, Function0, Function1 and Function2 from their usual packages, and kotlin.Unit. The neighbouring holders in this package and elsewhere are moving to n_2 for the composer, c_2 for single-argument callbacks, and the G3 and v3 packages for the other function and unit types. This file still uses the old names, so its onItem and onSelect fields and its composer cast probably no longer match what EpgGrid accepts.

The fix is only a rename of types. The composer cast becomes n_2. onItem and onSelect, as fields and as constructor parameters, become c_2. Function0 and Function2 now come from G3, and Unit from v3. The names themselves are unclear to me, but I keep them exactly as the sibling files use them. I considered adapter casts at the call site instead, but that would leave this class out of step with EpgGridContentLambda, which already makes the same switch. I also keep the G3.Function0, G3.Function2 and v3.Unit spellings rather than the e_2, a_2 and w_2 forms seen in MultiViewBodyLambda. I still need to confirm that those names resolve in this package.

The main risk is one the class comment already warns about. Several neighbouring parameters share a type: start and end are longs, loading and isRefreshing are booleans, onRetry, onBack, onPlay, onScrollEnd and onRefresh are Function0, and onItem and onSelect are both callbacks of the same kind. A swap would still compile, so while retyping I leave the parameter order and every assignment untouched. I also keep the call order in invoke exactly as it is. The comment's mention of Function1 becomes c_2 so it stays accurate. The gId constructor argument and the b_2.D(1) flags stay as they are.

A test should build an EpgGridLambda with a distinct value in every slot, including separate c_2 instances for onItem and onSelect and different longs for start and end. It should then invoke it and check that EpgGrid receives each value in its own position, and that invoke returns the unit instance. It should also pin that a composer argument of the wrong type makes the cast fail.